The shortcut-removal pass has drifted out of step with the rest of the launcher. Its music-player action check uses a constant that does not belong to Intent. It treats each layout child as if it were the shortcut view, when children are now wrapped icons. It also calls a cell-reset method the layout no longer uses. Removal should compile, match music-player shortcuts, unregister the correct drop targets and refresh the cells like the other removal tasks do.

Right now ShortcutRemover tests the action against Intent.ACTION_MUSIC_PLAYER. Android keeps that action on MediaStore as INTENT_ACTION_MUSIC_PLAYER, so I switch to the MediaStore constant and add the import. The matching rule stays as it is: only MAIN, VIEW and music-player actions qualify, and a shortcut is removed only when both the URI from toUri(1) and the title match. After removal, the loop checks whether each child is a ShortcutView. Layout children are now AppIcon wrappers, though, so that check probably never succeeds and the real ShortcutView is never unregistered from the drag controller. The fix is to unwrap with getIconView() before the instanceof test and the cast.

The cast to AppIcon assumes every removed child is an AppIcon. That assumption should be checked against how the children list is collected. The rebuild call resetCellLayouts becomes refreshCells, which matches DuplicateShortcutRemover, PackageRemovalTask and UninstalledAppsCleaner. I keep the count > 0 guard so nothing is relaid out when no view was removed. A test should remove a music-player shortcut and confirm its inner ShortcutView no longer appears among the drag controller's drop targets.